Page navigation goes through `Router` in `common.app.router`. Its API is inconsistent: `open`, `openWithParams` and several `openForResult` forms all do roughly the same job. Screens such as the QR code recognition screen should use the single router in `core.app.router`, `PageRouter`, and keep opening the same pages (pclogin, fixedAssetsDetailPage, signapp, acceptdetail) with the same parameters. That way navigation behaves the same everywhere, and the old router can eventually be retired.

The QR code recognition activity imports `common.app.router.Router`. After a scan it calls `Router.open(getActivity(), route, param)` for the "pclogin", "fixedAssetsDetailPage", "signapp" and "acceptdetail" routes. Each call passes a `HashMap` of parameters and then calls `finish()`. None of these sites uses `openWithParams` or `openForResult`. So the migration here is a plain swap of the import to `core.app.router.PageRouter` and of the receiver on the four `open` calls. The route names, the parameter maps and the `finish()`/`hideLoading()` ordering all stay as they are. I could keep a thin alias to `Router` instead, but that leaves two entry points, which is exactly what I am trying to get rid of.

The same move has to happen in the other screens that use `Router`, and there the overloads need care. `openWithParams` becomes `PageRouter.open` with the map. `openForResult` without params becomes `PageRouter.openForResult` with an explicit `null` params argument before the request code. This file has no result-based navigation, so those cases do not arise here. I still need to check that `PageRouter.open(Activity, String, Map)` accepts a `Map<String, Object>` as `Router` did, and that it resolves these route names to the same pages. A test should check that each scan type still opens the expected route with the same keys ("id", "ticket", "name", "url", "notaryFileId") and that the activity finishes afterwards.